The code has small readability problems: the PWM output index parameter is misspelled as indOuPWM, and readExceptionStatus returns -1 with a cast it does not need. Clean these up without changing behaviour, so the code reads clearly and stays consistent with sibling helpers.

readExceptionStatus is declared to return byte. On an exception response, and on a ModbusTransportException, it returns (byte) -1. Java narrows an int constant in a return statement when the value fits the return type, and -1 fits in a byte. So the cast is noise, and a plain -1 compiles to the same value. In setControlPWM the first parameter is named indOuPWM, which looks like a typo for indOutPWM. The second parameter is already indOutPID, so the pair reads inconsistently.

I am renaming the parameter rather than the method, so callers are unaffected. The range check (0 to 1 inclusive) and the write to holding register 260 plus the index stay exactly as they are. The sibling setControlOutPWM in another file has the same misspelled parameter, so I fix it alongside to keep the two in step. No test should change. An existing one would still pass if it checks that indices 0 and 1 write to registers 260 and 261, that 2 and -1 return false, and that a failed read returns -1.